Permission checks, resource colors, drawables and color state lists are looked up through an in-house `app.events.PermissionChecker` helper. That name is misleading, because the helper also carries resource utilities. These call sites should use the standard AndroidX APIs so their behaviour is familiar to readers and maintained upstream.

Right now `DispatchRunnable`, case 24, gets the WRITE_EXTERNAL_STORAGE permission state for `CollectLogsActivity` by calling `PermissionChecker.checkSelfPermission`. It logs that value and treats any non-zero result as not granted, then requests permission with code 1. The same helper is used in other places: a permissions contract, the hearing fragments for colors and drawables, and `ResourceUtils` for color state lists. Its scope does not match its name. I'm swapping these calls for `ContextCompat.checkSelfPermission`, `ContextCompat.getColor`/`getDrawable`, and `AppCompatResources.getColorStateList` (note that its argument order is context first). The alternative is to keep wrapping AndroidX inside the custom class, but that leaves the confusing name in place and adds no value.

The non-zero check in this file stays as it is. I expect `ContextCompat.checkSelfPermission` to return `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, but I still need to confirm that the old helper followed the same convention. The import has to be changed in every affected file. Whether `PermissionChecker` can then be deleted depends on whether anything else still uses it. A test should check that the request path fires only when the permission is denied.